When several title panels exist at once, for example one dialog with navigation and one without, every panel reports the image picked by whichever panel was built last. A navigable dialog can end up showing dots, or a plain one showing arrows. Each title panel should keep and draw the arrows or dots variant that matches its own navigation setting.

The constructor of TitlePanel assigns the static TITLE_IMAGE from ImageConfigFactory, picking "DialogTitleArrows" or "DialogTitleDots" based on hasNavigation. getImageName then reads that static field. Because the field is shared, building a second panel with a different navigation setting overwrites the choice for every earlier panel. The next time an earlier panel asks for its image name, it gets the wrong variant. The class comment even states that the most recently built panel decides.

My fix is to give each panel an instance field that captures the chosen ImageConfig in the constructor and have getImageName read from it. I'm keeping the static assignment rather than removing it, because other code may still read TITLE_IMAGE. That needs a look before it could go. The font stays static and shared, as the comment describes. I'll update the header comment to say that each panel keeps its own variant. A test should build one panel with navigation and then one without. It should check that the first still returns the arrows image name and the second the dots one.